The push master-data controller logs each user, org and job push under a hand-typed data-type string ("user", "org", "job"). The retry path in the push log manager routes on those same strings in its own switch. Nothing ties the two together, so a typo or rename on either side would quietly break retries: a log entry would route nowhere. The data type should have one shared definition that both the logging side and the retry side refer to. Separately, the job push endpoint's handler method is named getJobPage even though it receives pushed jobs. It should be named after what it does.

Today userData, orgData and the job endpoint each end with a call to pushMasterDataService.buildLog that passes a literal "user", "org" or "job". It does this on both success and failure, with the raw request body. The comments already warn that the literal must match the case that reinvoke switches on. In the log manager, that switch compares log.getDataType() against the same three literals. Any value other than those three leaves result null, so a mismatched string never causes an error at logging time. It only shows up later, as a retry that does nothing. The cause is a contract spread across two classes as copied text.

I want to put the three keys on PushLog as constants, DATA_TYPE_USER, DATA_TYPE_ORG and DATA_TYPE_JOB, and have both sides use them. I could use an enum, but the data type is stored and read back as a String through log.getDataType(), and buildLog takes a String. An enum would mean touching the model, the persistence and the interface signature. String constants keep the stored values and the method shape the same, and they still work as case labels in a Java switch as long as they are compile-time constants. PushLog seems the natural home, since the value belongs to the log record. The comments that currently quote "user", "org" and "job" should refer to the data types in words, so they don't repeat the literals.

Other changes go with this. The switch in PushLogManagerImpl has to use the same constants. The interface's buildLog parameters are misleadingly named jobObj and string, and should become dataObj and exception. The job handler gets renamed from getJobPage to jobData, to match userData and orgData. Its request mapping stays "jobData", so the URL does not change. Nothing else in the controller changes behaviour. The constant values have to stay exactly "user", "org" and "job", because existing log rows already hold those strings and reinvoke must still route them.

A test should check that each endpoint's log entry carries a data type the retry switch routes back to pushUser, pushOrg or pushJob. It should also pin the constant values to the stored strings, so that old logs keep working.